The option relay list screen is full of clutter around relay ids and nicknames. Every nickname lookup casts the fetched entry back to the nickname type. Every relay id is pushed through a double cast from long to int before it is used as a list index or handed to the edit dialog. This hides what the code actually does, and it silently narrows the id. I want these call sites to read as plain typed code, in line with the alarm contact, chirp setup and chime screens. Behaviour must not change: the same nickname shows for each relay, and the dialog opens for the same relay.

Today the nickname field in the edit dialog and the row binding both fetch OptionRelayNickNamesDA.getAllOptionRelaySupported(accId), index it at the relay id minus one, and cast the result to OptionRelayNickNamesDA before reading getNicknameOptionRelay(). The row binding and the click listener also turn singleItem.getIdTbl() into an int with (int) (long). That pattern means the id is a boxed Long that has to be unboxed and then narrowed. Both casts are noise once the nickname list returns typed entries and the relay entity's id is an int-compatible type. That probably is the case for the types this work relies on, but it still needs a look, because otherwise the plain form will not compile.

I am dropping the casts rather than keeping them or adding a helper. The sibling screens, the alarm contact list, the chirp setup list and the chime list, are getting the same treatment, and they should all match. With the id already an int, the index arithmetic getIdTbl() - 1 and the argument to changeOptionRelay work without any conversion. The "" + concatenation for the relay number text stays as it is.

The edge cases stay the same. The index is still id minus one, so the nickname list must still be ordered by table id starting at 1. In the dialog, a "..." nickname still leaves the field empty. The dialog lookup's own comment says a failure is caught and the field then stays empty. The row binding still has no guard of its own, and its comment notes it throws if the list is shorter than the relay ids. If getIdTbl() returns a boxed Integer, a null id still fails on unboxing, just as the Long did. The Log.e call mirrors the setText call, so I keep the two expressions identical.

A test should check two things. A relay with idTbl 1 shows the first nickname entry in its row. Clicking a row opens changeOptionRelay with that row's position and the same numeric id as before. The test should also confirm that a "..." nickname leaves the dialog's field blank.